The drum-voice paste handler no longer compiles against the reworked tree and clipboard API. Node navigation, selection sizing and adding, the data-flavor constants and the drum voice key-table accessor have all changed, and this class still calls the old forms. Bring it in line so copying, moving and swapping work exactly as before. That covers drum voices and drum selections, key tables, effects, reverb, chorus, insert and master effects, and the reference remapping that runs when voices land in another synth. Until this is fixed, clipboard and drag-and-drop editing for drums cannot be built.

This class handles every paste onto a drum voice, its effects and its insert units. Throughout, it reaches the enclosing collection through `getNode()`. It uses that to snapshot children before a paste, to size the `changed` flag array, and to attach a freshly created reverb, chorus or insert item before `pasteNode` runs. Drum selections are treated like nodes: `getChildCount()` gives their length, `getOwner()` gives the source synth and `aliasItem` adds a drum. Clipboard checks compare against `InsertEffect.FLAVOR` and `MasterEffect.FLAVOR`, and key tables come from `getKeyTable()`.

The tree and clipboard API has moved on. Judging by the sibling paste classes, a node's container is now reached with `getParent()`. Selections behave like collections, with `size()`, `add()`, and `getModel()` for the synth they came from. The flavor constants now have per-class names. This file has to follow. It is a mechanical migration with no change in behaviour. The meaning of every call stays the same, and the drop and remap logic around them must not change.

The trap is ambiguity between two meanings. `getNode()` here always means "the node this item sits in". It is never the item itself, so each use maps to `getParent()`. That holds for the before/after child snapshots that `moveReferences` compares, for `attachNode` on the created items, and for the `MotifPart` checks against `PluginPartCollection` and `MultiPluginPartCollection`. On a selection, though, the synth comes from `getModel()`, not from a parent lookup. I could add compatibility shims on the node classes instead. However, the neighbouring paste code already uses the new names directly, and shims would leave two spellings of the same concept in the codebase.

Edge cases are mostly about indices. `changed` is sized by the parent's child count, and `dest.getIndex() + i` is written for each element of the selection. `size()` must therefore return the same count that `getChildCount()` did, or the flags shift or overflow. The reference-collection helpers skip allocation when the selection is empty, and that test becomes `size() == 0` / `!= 0` with identical meaning. `allocateDrum` still receives the selection length. In `isForeignSource`, the parent of a `DrumVoiceEffects` is cast to `DrumVoice`, which only works if `getParent()` returns the owning drum voice, as `getNode()` did. The collect helper still adds a drum only when `findIndex(drum.getKey())` is null, so duplicates are still avoided. `add` probably needs to keep the alias-without-copy semantics `aliasItem` had, and I still need to check that.

Beyond this file, the shown sibling handlers and the tree's drop code are migrating in step. I will grep for any remaining `getNode()`, `getChildCount()` on selection types and old `FLAVOR` references in the drum paths. I also want to confirm that `DrumVoice` exposes `getKeys()` with the same return type that `KeyTablePaste.pasteKeyTable` expects.

Tests should pin down several behaviours:
- Pasting a single drum voice into an unlocked synth marks only the destination index and remaps references.
- Pasting a multi-voice selection flags exactly `size()` consecutive slots starting at the destination index.
- A locked synth with action 2 calls `moveReferences` with correct before/after child arrays.
- Copy-mode effect pastes produce an item attached to the destination's collection.
- `isForeignSource` is true only for effects from a different drum voice.
- Parts inside plugin part collections are still rejected as paste targets.